Two quiz screens go wrong once a word is answered. In the put-stress quiz, playing a row's sound rebinds the page, and already-answered rows become tappable again. In the write-phonetic quiz, going Previous and then Next over a word answered correctly changes the score. Answered rows should stay locked, and each correct word should count exactly once.

In PutStressAdapter, getView re-enables all six syllable layouts on every bind. That reset exists because lockAnswer may have disabled a recycled view while it showed another row. Playing the audio rebinds the page, so a locked row comes back enabled. I'll add an answered flag on the holder, set it in lockAnswer, and make the bind enable the layouts only when the row is not answered. That keeps the reset for fresh rows. Since the holder travels with a recycled convertView, I should still check whether the flag can leak onto a different row. In WritePhoneticActitivty, the Previous path does correctCount-- unconditionally, and a correct check does correctCount++. Stepping back and forth then skews the total. Rather than balancing the decrement, I'll drop it and record the result on the word: count only if !currentWord.isReady(), then setReady(true).

For tests, StressJobsTest on page 1 should tap imgPlayAudio, settle, and assert that lnOneSyllables stays disabled. In the phonetic flow, Previous then Next after a correct word should leave the final result counting that word once.